The option picker list's adapter is built on unclear helper types (a base class `i2.B_2`, a holder type `Z_2`, and methods `a`, `e` and `f`) instead of the standard RecyclerView API. It also shows a loading dialog every time an item is bound, so scrolling keeps popping dialogs up. The interstitial load also goes through an odd call shape. I want the adapter to be a normal RecyclerView adapter, loading its interstitial through the usual Google Mobile Ads entry point, with no dialog on bind. It should also match the sibling icon-list adapter, so the two can be read, maintained and reused together.

Today `OptionAdapter` extends `i2.B_2` and overrides `a()` for the count, `e(Z_2, int)` for binding and `f(int, RecyclerView)` for creating the holder. These names carry no meaning, and the adapter can't be swapped in anywhere that expects a plain `RecyclerView.Adapter`. On each bind it fetches an `AppSettings` instance with string 2132017226 and calls `show()` on it. That is a loading dialog raised for every row bound, and nothing in the bind path dismisses it. The constructor starts the interstitial with `InterstitialAd.b(..., new AdRequest(builder), ...)` and a callback imported from `K3`.

I'll make the class extend `RecyclerView.Adapter` and use the real overrides: `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. The argument order in create flips from (int, parent) to (parent, int), so the inflate call has to take the `ViewGroup` parent. The ad load becomes `InterstitialAd.load` with `builder.build()`, and the callback comes from `app.ads.InterstitialLoadCallback`. That class has to exist in that package and still accept `(3, this)`; it still needs a look. I'll drop the dialog outright rather than move it somewhere else. A list bind is the wrong place for it, and nothing in the adapter needs it. Once it goes, the `AppSettings` import is no longer needed either, and the `Z_2` import goes with the old holder type.

Other code has to move in step. `ImageCardTextHolder` must extend `RecyclerView.ViewHolder`, or the cast in bind and the holder returned from create won't type-check. `IconListAdapter` gets the same treatment so the two stay parallel, and comments that point at `.f` should name `onCreateViewHolder` instead. Everything else in bind stays as it is: the Integer cast on items, the kind passed to `ToolClickListener`, and the position-based labels. A test should check that `getItemCount` equals the items size and that create returns an `ImageCardTextHolder` with its fields set. It should also confirm that binding shows no dialog and that the "quantity" type labels positions 0 to 23 while other types label only 0 to 7.